The booking quote types (CalculationDirection, Quote, QuoteCorridorType, QuoteDeliveryType) sit in the domain model package. The data layer's repository and mappers already depend on them there. They should live with the other data-layer booking models so package boundaries reflect where they are owned.

Right now this file pulls CalculationDirection, Quote, QuoteCorridorType and QuoteDeliveryType from the domain booking model package. It already takes CorridorType from the data booking model package and uses CalculatorRepository and QuoteDefaultMapper from the data repository layer. So the quote types sit in the domain package while the repository and mapper that produce them are data-layer code. I'm moving these four types into the data booking model package next to CorridorType. That means every importer has to switch its imports, including the core booking file that uses Quote alongside BigMoney. I'm not adding type aliases or keeping copies in the old package, because two homes for one type would invite mismatches.

Country and Currency stay in the domain classificator package. Only the booking quote types move. The file itself keeps its BaseInteractor base and its logic. Other references to the old domain package still need a project-wide search so nothing is left pointing at it. Since this is purely a move, there is no behaviour to pin with a new test. The existing tests for this file and the quote mapping should compile and pass unchanged against the new package.